The playback details row still draws its cards through the old card-presenting call and reads its items through an accessor that probably no longer matches the playback view model. It should render and handle clicks the same way as the other rows, using the current card selector API.

Today RowItemLambda takes the item at the given index from viewModel.getItems(). It renders that item with CardPresenterSelector.presentCard, passing a click lambda that calls selectItem(index). The other row and list items are moving to calling CardPresenterSelector directly, with presentCard dropped. BrowseViewModel's item lists are now typed as JsonObject, and browse-side getItems helpers are imported as extensions. So this row probably fails to build until it follows the same card call. Its items accessor needs a look too. I switch the render to CardPresenterSelector(item) and keep the existing click lambda, so a click still selects whatever sits at that index when it happens.

Rather than widening PlaybackViewModel itself, I add a file-private getItems extension that maps items to JsonObject with a hard cast. This keeps the change local. The catch is that any element that is not a JsonObject throws a ClassCastException instead of being skipped. That is acceptable only if the details rows really hold records, which is worth checking. The extension also maps the whole list on each access, once per composed index. A test should confirm that the card renders for each index and that a click calls selectItem with that same index.